The static helpers on MainService that send commands to the service have names that don't say what they do. sendFeedUpdates replaces the playlist, sendEpisode plays an episode, startEpisodeDownload queues one. Callers and tests read misleadingly. Rename them to match their behaviour, with no change in what they do.

Each MainService helper only wraps an op code. For example, op 54 takes a serializable list, op 55 takes one episode and op 50 takes an episode to append. The names are misleading. Tests call sendFeedUpdates to set the queue, and FeedItemInfo.play calls sendEpisode to start playback. setMaxDownloads passes a list position that is probably used to refresh that row. startDeleteList removes rows by position, and startStreamQueue probably clears the queue, though I should check what op 51 does before naming it. I'll rename each one to the action it performs. The op codes and payloads stay as they are, so behaviour does not change.

This is a pure rename, so every call site has to move with it. That covers FeedItemPlayList, AcastUtils, FeedItemInfo and PlayListItemSelectListener, plus the tests: this playback test, SystemEventsTest, WidgetsTest, PlayerTest and FeedItemPlayListTest. The compiler will catch any I miss. The existing tests should pass unchanged apart from the new names. That shows the same op is still sent, for example that the streaming toast still appears and that setting the playlist still makes the first episode current.